When the splash screen's open-next step runs more than once, or the activity is destroyed while it is waiting, the home screen can open several times or from a dead screen. Exactly one home screen should open per splash, and none from a destroyed one.

Right now openNextActivity creates a fresh Handler on every call and posts a delayed runnable that builds the HomeActivity intent, passes isNewNotification as "new_notification", and starts it. Nothing tracks those runnables. So if openNextActivity is reached twice, probably once on the normal path and again after a notification save result arrives, two delayed opens are queued and two home screens stack up. If the activity is destroyed, for example on rotation, the old runnable still fires and opens home from the dead instance, while the recreated instance schedules its own open.

I'll keep one Handler as a field. Each call to openNextActivity first clears whatever that handler has pending and then posts the new delayed open, so the last call wins and it still reads isNewNotification when the delay ends. In onDestroy I clear the handler again so a destroyed screen never opens anything. A test should call openNextActivity twice and check that one HomeActivity starts, and destroy the activity mid-delay and check that nothing starts from it.